`AppHelper.isAppInForeground` gives unreliable answers. It depends on the top activity of the most recent task. That task API is deprecated, and on newer Android versions it only returns the caller's own tasks or limited data. We need a foreground check that works across current Android versions.

The method today calls `getRunningTasks(1)` and returns true only when the first task's `topActivity` package matches `context.packageName`. Since Lollipop that API is deprecated. It no longer reports other apps' tasks, so it may list our own task even when we are in the background. The result can be wrong in either direction. I would rather ask about our process directly. `runningAppProcesses` gives a `RunningAppProcessInfo` per process along with its importance. So I'll loop over the list and return true when an entry's `processName` equals the package name and its importance is `IMPORTANCE_FOREGROUND`.

There are some edge cases. The list can be null or empty, so the existing guard stays. Only the main process is matched, so secondary processes with a suffixed name are ignored. Importances other than exactly foreground, such as visible or foreground service, count as not in foreground. Callers of this method probably deserve a look to confirm that this stricter meaning suits them. A test should mock `ActivityManager` and check four cases: true for our process at foreground importance, false at background importance, false for another process name, and false for a null list.